The bottom option button in the task package is still written against the old engine UI classes: the container base class, the resource loader, and the draw and dispose hook names. Other widgets in the project are moving to the unified engine API, so this one falls out of step with them. It should use the same widget base, image cache and lifecycle hooks as its siblings, so that the engine still calls its drawing and cleanup and everything builds consistently.

OptionButton currently extends Container, pulls its icon through ResourceLoader.get(iconId), draws in drawOption, and cleans up in onDispose by calling super and then ResourceLoader.release(). The surrounding code is moving to SimpleWidget and ImageCache. TaskListScreen now builds its panels from SimpleWidget and loads its background through ImageCache, so this class has to follow. The important part is the overrides. If I only swap the base class and keep the old method names, @Override should reject them, and the engine would probably never call paintSelf or release on this button. I rename them to paintSelf and release and keep the parameter lists as they are.

Behaviour should stay the same. A null image is still skipped, the icon is still centred by half its width and drawn above y, and the text lines are untouched. The release path keeps its existing quirk: it calls ImageCache.release() without the icon id, and the local id is still unused. I'm not trying to fix that here. A test should check that the button paints its icon and lines through paintSelf, and that disposing it reaches release, including the call to super.